In the weight preferences code, getFormattedWeight rounds the displayed weight with a bare magic integer passed to BigDecimal.setScale, and it is unclear which rounding mode that is. The rounding should be stated in a readable way, with the displayed weight text unchanged, to match the readable-constants cleanup happening elsewhere.

getFormattedWeight converts getLastInputWeight from pounds into the user's unit with WeightUnitUtils.lbsToUnit. It then wraps the result in a BigDecimal and calls setScale(1, 4). The 4 is the legacy int for ROUND_HALF_UP, and the existing checkNotNullExpressionValue message already says ROUND_HALF_UP. So the intent is half-up to one decimal, but the code doesn't say so. That int overload is also deprecated in favour of the RoundingMode enum. I'll pass RoundingMode.HALF_UP, which is the same mode, and import java.math.RoundingMode.

Output must not change. The value is still built from the raw double, so binary representation effects on values like x.x5 stay exactly as they are. I'm deliberately not switching to BigDecimal.valueOf, because that could change the displayed digits. The chart renderers get the same kind of cleanup, with -1 becoming Color.WHITE. A test should pin down several weights and units, including a half-step value, and check the formatted text and unit label stay the same.